The physics scribble never produces anything. FreeMassStroke asks for a reach of 8 to 15 along x, but the size it reads is just the segment's direction cut to an int, so that range is never met. Drawing a small loop with a straight tail should give a mass at the loop and a velocity arrow to the tail's end.

In Segments, getPositiveDim and getNegativeDim return getEastward(0)/getSouthward(0) or getWestward(0)/getNorthward(0) cast to int. Their own comment admits this is the segment's direction, not a reach, so FreeMassStroke's check of 8 to 15 in x always fails. The sizes that matter are the extents of the points drawn before and after the segment. Those are the bounds entries that getPointWidth and getPointHeight already report: entry 0 is the loop, which becomes the mass, and entry 1 is the arrow's tip. FreeMassStroke will take the larger of width and height for each. The loop must be 8 to 15 across and the tip at most 3. Once it no longer calls the two dim methods, they have no caller left, and I drop them rather than keep a misleading API. Any other user of them still needs a check.

A test should draw a radius-5 loop at (300, 200) and then a straight run to about (377, 200). It should then expect a single LineSegment whose Velocity runs from the loop's centre to that end, with a Mass at the start point. I also want to cover the whole-view scribble. It should clear the construction and keep the current mode, which depends on the analysis running on the command queue after the paint.